The AST types in the backend ast package are named in a way that no longer fits what they do. GroovyAstParser and AstParser suggest Groovy-only parsing, while callers use them as a general source parser and AST generator. They are used across many places, including migrators, property editors, the code navigator and the service container. The wanted outcome is that every consumer refers to the types by their new names, with no behaviour change, so the project compiles and reads consistently.

Migration61 holds a GroovyAstParser field, which is injected through its constructor. It also calls the static AstParser.getRange(astRoot, content).getEnd() to find where to insert the premium repository block after the CUBA repository entry. Since the backend types are being renamed to AstGenerator and SourceParser, this class no longer compiles against them. It only needs its imports, the field type, the constructor parameter type and the one static call updated. The logic stays untouched: the AstNode.NONE guard and the insert at the computed offset are kept as they are.

I am doing a plain rename rather than keeping deprecated aliases. The old names are probably referenced only inside this codebase, and aliases would leave two names for one type. Because the parser reaches Migration61 through constructor injection, the container registration must also switch to AstGenerator.class. Otherwise PicoContainer cannot resolve the dependency at runtime. That registration and every other consumer have to move together: GradleCubaConfigMigrator, AppPropertiesEditor, DependencyEditor and AdvancedProjectPropertiesPanel, which also pick up the renamed helpers StudioXml and BaseProjectVersions, plus AceCodeNavigator. I still need to check for any remaining references, such as reflection or string-based lookups.

Tests should confirm that the migration still inserts the premium block at the same offset after the repository entry. They should also confirm that content comes back unchanged when no matching entry exists. Finally, the service container should be able to build Migration61 with the renamed parser type.